The guide page fragment sends users to login through an unclear `a_2.a().a(...)` router call. Other screens use the router's public `ARouter` API. The hand-off to login should go through that same API, so the guide reads and builds like the rest of the app.

Today `enterLogin` in `PageFragment` does three things in order. It sets "isfirst" to false through `SpUtils`, so both skip and finish stop the guide from showing again. It then navigates to "/config/path/login" with `FLAG_ACTIVITY_NEW_TASK`, using the unclear `a_2` type's `a().a(path)` chain. Finally it finishes the activity. The navigation is the only thing at odds with `MainActivity` and the new banner adapter, which both reach routes through `ARouter.getInstance().build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. `MainActivity` writes the class out fully qualified, but an import is cleaner here.

The behaviour must not change. The route path, the `NEW_TASK` flag and the `navigation()` call all stay the same. The flag is still written before navigating, and `finish()` is still called afterwards. Other places in the project that still use the `a_2` router probably need the same treatment, and that still needs a look.

A test should check three things when the guide ends:
- "isfirst" reads false.
- The login route is requested with `NEW_TASK`.
- The hosting activity finishes.